The playback controller and its related classes read and write LiveData through unclear one-letter accessors such as d(), i() and k() instead of the standard androidx value, setValue and postValue. This makes the code hard to read and check, and it depends on names that are not part of the public LiveData API. All LiveData access should use the documented API, with playback behaviour unchanged.

In PlaybackController, currentBitrate reads the selected video track from rendererTracks.videoTracks.secondary through d(). The live-position branch reads playItemData and timeshiftConfig the same way, and so do saveCurrentBookmark and the PlayerException wrapper. Each of these is a plain read of the current value, so I replace it with the value property and keep the nullable casts. That keeps the existing fallbacks working: currentBitrate still returns -1 when no track is selected, and the live branch still falls through when there is no PlayItem. I leave the d() calls on rendererLive.isPlayingState and positionState alone for now. Those holders are probably not androidx LiveData, but that still needs a look.

The same cleanup reaches other files. In PlayerEventHandler, the read of playItemData changes, and the i() write to errorState becomes postValue. In the dispatch runnable, i() also becomes postValue. In the result callback, k() becomes setValue. I have to keep that mapping exact, because postValue is asynchronous and thread-agnostic, while setValue is synchronous and must run on the main thread. Swapping them would change delivery timing. Separately, the subscriber data sources expose data as an override, which probably matches DataSource3 now declaring it. Tests should pin three things. First, currentBitrate divides the bitrate by 1000 and returns -1 with no track. Second, a LIVE item's position is measured from the timeshift startTime. Third, saveCurrentBookmark passes the current PlayItem.